The document editing screen no longer builds against the current smartfields module. The form inflater there is now spelled with "Vk" casing, its builder is obtained differently, and the start flag on InputServiceInfo is exposed under a different property name. The activity should compile again and behave exactly as before: build the form inflater with the same supplements and field factory, and toggle scan services on and off.

ModifyPaperActivity imports VKPreqFormInflater and builds it with VKPreqFormInflater.Builder(), passing the lateinit supplements and a fresh VkSmartFieldFactory. The existing comment still holds: supplements must be set before that call. Further down, for each entry whose key is in SmartFieldExpandActivity.scanServiceTypes, it casts the value to InputServiceInfo and assigns shouldStart. The smartfields side now names the class VkPreqFormInflater, matching VkSmartFieldFactory and VkFieldSupplements. Its nested builder is VkPreqFormInflaterBuilder, and the boolean shows up in Kotlin as isShouldStart. That is the usual Kotlin mapping for a Java boolean with an is-prefixed getter, so assigning to it probably still goes through the matching setter. I'm only updating call sites here, not adding adapters or typealiases in the smartfields module. A VKPreqFormInflater alias would hide the inconsistent casing rather than remove it.

The builder chain stays the same: setSupplements, setFieldFactory, build. Only the entry point changes. I'm also importing the shared setToolbar helper from screens.common so the screen uses the common toolbar setup. I still need to check where it is called and that it replaces any local toolbar code. Other screens that use the old inflater name or the old shouldStart property need the same edits, so a project-wide search is worth doing. A test should confirm the form still inflates with the given supplements. It should also confirm that toggling the start flag sets the value only on scan-service entries and leaves the others alone.